The Robolectric tests for the app repeat the same helpers in several test classes. Each one separately launches the main screen, lays out a RecyclerView to reach a row, digs a document tab's list out of the ViewPager's adapter, and polls with sleeps until the main lists reload. This duplication makes the scanner, create and file-jobs tests hard to keep consistent. A missed scheduler tick can also make waiting flaky on a busy machine. The wanted outcome is one shared way to do these steps, so each test states only what it checks and they all wait the same way.

ScannerTest has its own helpers today. It launches MainActivity by casting the result of Host.launch. It has a private row() that measures and lays out a RecyclerView at 1080 by 20000 and returns the item view at a position. At the end it finds the PDF list by taking the viewpager, casting its adapter to FragmentPagerAdapter, and getting the rv_file_list of item 0. It then sleeps 20 ms and passes 50 ms up to 100 times until the count is 2, and asserts with a message afterwards. FileJobsTest has a near-identical tab() and a row-layout routine with a different height. CreateTest has its own listedInMain poll. That is three copies of the same plumbing, each slightly different.

I'm moving these into Host: a launchMain that returns a MainActivity, a row(list, position), a tab(main, index), and a reuse of the existing settle(BooleanSupplier) for waiting. The tab helper has to keep FileJobsTest's rule that indexes of 4 and above use recyclerview_fragment and the others use rv_file_list. ScannerTest only asks for tab 0, so either form serves it. The row helper needs one layout size that gives every test the rows it needs. ScannerTest used 20000 high, and FileJobsTest used 1920. A taller box keeps more holders bound, so I'll probably keep the tall size. I need to check that FileJobsTest's "rows animating out are left aside" still holds.

The thread sleep in ScannerTest existed because loading runs on worker threads. In Host I'll route the RxJava io scheduler to trampoline. Subscribing on io then runs at once and no tick is lost, so settle can spin the looper without a real sleep. I still need to look at whether any production path depends on io being truly asynchronous, for example a reentrancy that would now run inline. Whatever other reset launchMain needs, such as the FiveStarsDialog count that CreateTest used to zero by hand, belongs in Host too. Making the TestScheduler clock private means nothing outside should read it directly. Callers need a check.

In ScannerTest this drops the FragmentPagerAdapter and ViewPager imports and the private row method. The folder and image taps call Host.row. The final wait becomes Host.settle on the PDF list's item count reaching 2. The "the main lists reload" message moves into a comment. If settle fails, it has to give a clear failure and not hang, so I should confirm it has a bound.

These tests should keep asserting exactly what they did before. Tapping the "Holiday" folder hides the folder list and leaves two images. Selecting images 1 then 0 numbers them 1 and 2. After saving a scan, the main screen's first tab shows two files and ListOCRActivity lists the new scan. If they pass unchanged through the shared helpers, the refactor kept their behaviour.